The pager scroll helper and its neighbours depend directly on Compose and Android library types: Scroller, PagerState, AnimationSpec, animate and MutableIntState. That ties the code to external library names. I want these files to use the project's own equivalents so they match the rest of the codebase and build consistently.

Today animateScrollToPageContinuation is an extension on Scroller. It builds a PagerScrollHelper from itself and pagerState, resolves the target page through pagerState.j(page), and writes it by casting pagerState.q to MutableIntState and calling setIntValue. The file imports android.widget.Scroller, AnimationSpec, PagerState, MutableIntState and animate from the Android and Compose packages. Sibling files are moving the same way. CrossfadePainter swaps MutableIntState for MutableIntValue, and ScrollMetrics and ScrollFlingBehavior drop their PagerState and Orientation imports. So the same move belongs here: remove the library imports and let these names resolve to the types in package unnamed.

The cast is the one place where the name has to change, not just the imports. I cast to MutableIntValue, as CrossfadePainter's field does, and keep setIntValue. CrossfadePainter itself calls storeInt on SnapshotMutableIntState, so whether MutableIntValue also provides setIntValue still needs a look. The forward check against pagerState.e and the visible-page count stay as they are. The other names the file uses, such as PagerState, Scroller and animate, probably have same-package equivalents, but that needs checking before building. A test should confirm that scrolling to a page still stores the resolved target page and sets the direction correctly.